On a timed worksheet, the hint, solution, explanation and teacher chat should stay hidden while the timer runs and appear once the worksheet is completed or expired. Untimed worksheets should always show them. Right now this rule is not set when a worksheet is parsed. It needs to be, so students cannot get help during a timed attempt.

When WorksheetEntity is built from a worksheet, the timer fields (timedWsRemainingTime, timedWsTimeTaken) and isForceMarking are copied after the other fields. Then isCompletedOrExpired is computed from dueDate and completedStatus, which are already set on this entity. Nothing here sets allowFunctionsWithTimeWS, so whether hint and the other functions are allowed does not follow from the timer state at parse time. The rule I want is "no timer, or the timer has stopped": !isHasTimer || isCompletedOrExpired. It has to be computed after isCompletedOrExpired, so the existing "must stay last" comment becomes "after the fields above". The new line then depends on that one.

The DAO update path also needs the same rule. When a positive timedWsLimit arrives, it should set allowFunctionsWithTimeWS from isCompletedOrExpired. Otherwise a worksheet that only becomes timed later would keep its untimed permission. A test should load an untimed worksheet where a hint is available and expect isShowHint to be true. It should then load one with a limit and remaining time and expect isShowHint to be false.